Uploading a base and voting from a rotated screen both misbehave. A camera-sized photo is decoded at full resolution. No progress is shown while the upload runs. The base record is sent without waiting for the image and icon uploads, so it can point at files that are not there yet, or that never arrive if an upload fails. The detail screen also does not survive a rotation, so voting after turning the phone breaks. I want the tests to prove four things: rotation keeps the detail usable, large photos are scaled down, progress shows until the server answers, and a failed image upload leaves no base behind.

The server-backed tests cover the happy paths loosely today. The vote test opens a base and votes on the same activity, so it never exercises the system re-creating the activity. The upload test feeds a small PNG from the stub server's data folder through a single registered input stream. After the toast it polls until both the icon and the image can be fetched. That polling quietly accepts the current behaviour, where the uploads run on their own threads and the insert request can reach the server before they finish.

On the app side, the detail fragment needs a no-argument constructor and must carry its base in the arguments. The upload fragment has to wait for both upload threads, send the insert only if both succeeded, and show its progress dialog meanwhile. Picked images should probably be decoded with BitmapFactory and a sample size instead of through MediaStore. The tests should pin each of these down rather than tolerate the old races.

For rotation, I keep the activity controller that startApp builds, so the test can call recreate on it. After recreating, I look the fragment up by the "DetailFragment" tag. I still need to confirm that this is the tag used when the detail is added. I then wait until layoutInfo is visible before pressing Vote. The vote count is read before the rotation, because the re-created fragment gets its object back from the arguments. The rest of the assertion stays as it is.

For upload, I factor the form-filling into a shared static helper, since two tests need it. The photo becomes a generated 4000x3000 JPEG instead of the stub PNG, which also removes the need for the java.nio.file imports. A decoder that reads the bounds first and then the pixels opens the URI twice. A single registered stream would be spent after the first read, so I register a supplier that hands out a fresh stream each time. Right after the click, the test checks that the image view holds a 2000-wide bitmap and that mProgressDialog is showing. Once the "Your base already uploaded!" toast appears, it checks that the dialog has closed. The polling for the files goes away: since the insert now waits for both uploads, the icon and the image must already be fetchable when the hall lists the base, and plain asserts say exactly that.

The failure path needs its own test. I replace the stub server's handler for upload_image.php, at the path of the configured server URL, with one that answers 500. The test then expects the "Can not upload!" toast and checks that the hall 9 data does not contain "New Wall". This catches an insert that slips through when an upload fails. One open point is whether the icon and the image share that endpoint; they probably do, and if so both uploads fail.

Something else moves with this. An empty level no longer throws and gets reported as "Can not upload!". It now counts as 0 and falls through to the level check. The main-screen test that expected that toast for an empty hall has to drop the expectation, along with its now-unused ShadowToast import, so that "Can not upload!" means a real upload failure.